The goods-group export test only checks that the app asks the server for a group export for the chosen store. It never checks that the user ends up with anything. A regression where the request goes out but no file is saved, or the saved file is empty or broken, would pass unnoticed. The test should also prove that a readable Excel workbook is saved under the app's storage and that its first sheet holds the group's goods, such as 富士苹果. What users rely on is the file they get, not the request alone.

Today exportsAGroupForTheChosenStores refreshes the presenter and picks a group. It waits for a request to SQBusiness/toExcelController/toExcelGnGroup, then asserts that the body's paramChr is "S01". That proves the right store was sent, but it stops at the network boundary. The part the user actually sees is the saved .xlsx, and nothing checks it.

I'll keep the paramChr assertion, because it still pins down which stores are exported. After it I'll wait for an .xlsx to appear under the app's storage root. To find the file I'll walk FileUtils2.getStorageRoot(SQApplication.getAppContext()) and take the first path ending in ".xlsx". I search rather than build an expected path because the exact file name is probably set by the download code, and I don't want the test tied to that. The walk goes in a helper that returns null until the file exists, so it can feed the existing await. The helper wraps IOException in UncheckedIOException so it can be used inside the lambda. The goods-notes activity test is getting the same check, so both tests should look for the file the same way.

I could trust the file's existence or size, but that would not tell a real workbook from an error page written to disk. Instead I'll open the file as a ZipFile and read xl/worksheets/sheet1.xml as UTF-8. Then I'll assert it contains 富士苹果, a goods name the stub server probably returns for the group; I still need to confirm that. Reading the raw XML avoids pulling a spreadsheet library into the tests. One edge case: the name could sit in sharedStrings.xml rather than inline in the sheet, depending on how the stub writes the workbook, so I need to check where it ends up. A leftover .xlsx from another test could also be picked up if storage isn't reset between tests. Robolectric likely gives each test a fresh sandbox, but that is worth a look.

The test method now has to declare IOException for the ZipFile work. The new imports are FileUtils2, the java.io, java.nio.charset and java.nio.file classes, Stream, and ZipFile.